The back key fires screen handling twice and leaks the event. The key listeners act on both the press and the release, and they return false, so the event still reaches other handlers. FAQ details, the time-range picker and the web view screens can skip back too far or close twice. Each back press should act exactly once, and a back key a screen handles should be consumed. Tests need to exercise a real back press.

Today BackKeyListener, for kind 0, calls fragment.onBackState() for every KEYCODE_BACK event it sees, down and up, and then returns false. WebViewFragment.handleKey calls goBack() in the same way and returns nothing. TimeRangeKeyListener consumes the key but calls closeScreen() on both events. So one physical press can trigger the handling twice, and an unconsumed key can also reach the activity's own back handling. I am making each listener act only on ACTION_UP. It will return true for both the press and the release of a handled back key, so the down event does not slip through on its own. The web view returns false only when it cannot go back, which lets the screen be left from its first page. Other keys still return false.

To test this I am adding a pressBack() helper on NavigationActivity. It dispatches a down and an up through dispatchKeyEvent, the way a device sends them, and then idles. Tests should check that FAQ details pops back to the FAQ list, and that back on the time range returns to createNumberFragment once. For the web view, both events should be consumed and goBack should run exactly once.